The camera preview view's public method that resumes the camera is called `release()`. Every resume, start and permission-granted handler therefore looks like it tears the camera down. That misleads anyone reading or maintaining these screens. The method should be named for what it does, with unchanged behaviour.

In this activity, `cameraView.release()` is called in four places: when the 30001 result comes back with camera permission granted, when the runtime permission request is granted, in `onResume`, and in `onStart`. The comments at three of these spots say they re-open or re-initialise the camera. The method in `CameraPreviewView` does match them: it calls `camera.resume()` when `camera` is non-null. So the code works, but the name says the opposite of its effect. It is easy to mistake these calls for cleanup, or to "fix" one by moving it into a teardown callback. I am renaming the method to `openCamera` rather than adding an alias next to `release`, because keeping the old name would leave the trap in place.

The rename breaks every caller at compile time. So every activity and fragment that uses it has to change in the same step. That includes `onResume` and permission paths in other camera screens, plus the `PicIdentifyActivity` `resetToCamera` path and the `ProtractorFragment` unlock path. Anything that reaches the method by name at runtime would not fail to compile, so that still needs a look. Behaviour should not move at all. A test should check two things: `openCamera` resumes the underlying camera when one exists and does nothing when `camera` is null, and `onStart` still brings the preview back.